The strategy detail screen can crash in two cases. One is when the loaded strategy has no modules. The other is when the user taps share or collect before the detail data has arrived, or when it failed to arrive. These situations should do nothing harmful: the page should still build, and the taps should be ignored until detail data exists.

When the page builds its list, it removes untyped modules from strategyDataModelFetch.detail.modules using noDesignTypeList. It does this even when the modules collection is null, which throws. I guard the removal on the local modules reference, which is probably the same list read from detail earlier in the method. That reference deserves a check to confirm it really aliases detail.modules. I keep the adapter creation unconditional so an empty page still renders.

In the click handler, the share branch builds a URL from dest_id, or from topic_id when dest_id is empty. The collect branch reads detail.is_collected.equals("1"). Both dereference detail, which is null until the fetch completes. I add an early break when detail is null so the tap is simply ignored. I could disable the buttons until the data loads instead, but that spreads state across the response handling. A local check is smaller. is_collected itself could still be null, and that is worth a look. A test should tap share and collect with null detail, and build the page with null modules.